The chat contact list crashes while sorting when a contact relation has no passive Tmail attached. The comparator reads the nickname spelling straight off it and throws a NullPointerException. Such contacts should still sort cleanly instead of taking the screen down.

The comparator inside ChatContactAdapter calls tmailBean.getPassiveTmail().getNicknamespell() for both beans and passes the result to getFirstLetter. It then orders entries so that "#" goes after everything else. If any ITmailRelationDetail comes back without a passive Tmail, the chained call throws during the sort, and one malformed entry breaks the whole list. The smallest fix is to guard each bean: when getPassiveTmail() is null, pass null into getFirstLetter rather than dereferencing.

That relies on getFirstLetter already accepting null, probably by returning "#", so that incomplete contacts fall into the "#" bucket at the end. I still need to confirm that in its body. I could filter these entries out before sorting, but they would then vanish from the list, which changes behaviour. Other places in the adapter that read getPassiveTmail() likely need the same check. A test should sort a list that contains a null passive Tmail and assert that no exception is thrown and that the entry ends up in the "#" group.